When a connection attempt succeeds, the player list the server sends is added on top of whatever players were already tracked, so stale players pile up across reconnects. Collecting ready player IDs can then crash on a slot whose owner is missing. The list should mirror the server's list, and missing owners should not cause failures.

On a successful response, the connect handler takes getConnectedUsers() and does players.addAll plus a playersById.put for each entry. Nothing is cleared first, so after a reconnect the old players stay around and duplicates can appear in the list. The comment there even says the list is appended rather than replaced. Separately, the loop that builds IDs for ready slots looks up playersById.get(slot.getSessionId()) and calls getVaporId() on the result without a check. It assumes every slot owner is still in the map, and it throws a NullPointerException whenever one is not.

I'll clear both players and playersById before repopulating them, so both collections reflect only what the server reports. I'll also have the ready-slot loop skip any slot whose owner lookup comes back null instead of dereferencing it. Once the map is being replaced, a slot can probably outlive its owner, so the null guard matters more, not less. I'll update both comments to match. A test should connect twice with different player lists and assert that only the second list remains, with no duplicates. It should also assert that a ready slot with an unknown session ID is left out of the returned IDs rather than throwing.